EditDialog, the attach popup with rename and delete actions for albums, refers to its layout and views by raw integer resource IDs. These numbers break whenever resources are added, removed or renumbered. The popup would then inflate the wrong layout or fail to find its views. It should refer to the dialog_edit_style layout and the tvRename and tvDelete views by their generated resource names, so it keeps working as resources change.

Right now getImplLayoutId returns 2131492993. onCreate looks up the rename and delete TextViews with 2131298131 and 2131298078, and onClick compares view.getId() against those same two numbers to decide between AlbumManageFragment.openRenameDialog and openDeleteDialog. Nothing ties these literals to actual resources. One renumbering of R would silently misroute clicks or leave renameView null. The fix is to import flc.ast.R and use R.layout.dialog_edit_style, R.id.tvRename and R.id.tvDelete everywhere. The click comparisons must use the same constants as the lookups, or the branches stop matching.

I'm keeping the if/else chain rather than switching to a switch statement. In library or non-final R setups, resource IDs aren't compile-time constants, and if/else works in either case. The same view literals show up in DialogEditStyleBindingImpl's sViewsWithIds, and other raw literals show up in ScaleDialog's layout, RecyclerView and drawable IDs. Those get the same treatment, and other classes probably need it too. A test should inflate the popup and check that tapping tvRename and tvDelete each dismiss it and reach the matching AlbumManageFragment method.